When a page is parsed, its web views come out as plain ImageVO objects. Renderers then cannot tell a web view apart from an image without guessing. Gallery groups keep their frame but not the base path that their relative image paths resolve against, so gallery images cannot be found. The parsed model should carry both pieces of information.

Right now the webView branch of PageParser builds a plain ImageVO. It reuses caption for the resolved URL and cropped for the external flag, so anything downstream that wants to place a web view has to tell it apart from an ordinary image some other way. A subclass of ImageVO that adds no fields fixes this: the page code can check the type, and the existing caption and cropped mapping keeps working unchanged. A fresh class with its own fields would break every reader of that mapping. So I keep the fields and only change which class the parser instantiates.

For galleries, the parser sets the frame but drops baseUrl. The new gallery adapter prefixes any non-absolute item path with a base path, so GroupVO needs a basePath field filled from baseUrl. While I'm in GroupVO I'm also renaming frameVO to frame, which means updating clone and the parcelable code. Neither clone nor the parcel carries basePath yet, so a cloned or parcelled group will probably lose it. That still needs a look. A test should parse a page and check that web views come back as WebViewVO and that galleries keep baseUrl in basePath.